The comment presenter's method names don't match what the methods do. Calling `deleteComment` actually reloads a comment, and `reportComment` actually deletes one. The names should describe the real behaviour, and every caller should keep doing what it does today, so that nobody deletes a comment by mistake.

In `CommentPresenter`, the method named `deleteComment` is guarded by `loadingDetail` and re-fetches one comment. `reportComment` is guarded by `deleting`, `replyComment` by `reporting`, `likeComment` loads the list for a sort type, and `loadComments(String)` opens the editor. I am renaming each one in `CommentContract` and the presenter to match its body. That means callers have to move with it, and this activity is one of them. On request 100 with result 11, it calls `commentListPresenter.deleteComment(id)`. Today that call is really a reload. Once the names are fixed, the same call would silently delete the comment.

So here I switch the call to `reloadComment` and correct the comment that says it deletes. The result 13 branch and the check that ignores an id of 0 stay as they are. `UniformCommentActivity` and `CommentListPresenter` need the same care, and any other caller of these names still needs a look. A test should check that result 11 with a nonzero id triggers a reload and never a delete, and that an id of 0 does nothing.